The user center's settings menu takes its icons from a resource holder, `AppRes`, that belongs to a separate SDK package and not to the app. Other screens reach resources through their own, different holder classes. Resource lookups should all go through the app's generated resource class, `com.morepoint.happy.R`, so the user center and related screens build against one consistent resource set. Nothing the user sees should change. Every menu entry should keep its icon, title, hint and order.

Right now `UserCenter` imports `app.sdk.coinreward.AppRes` and uses `AppRes.drawable.*` for each `SettingItem` it builds. Those items are customer service, profile, withdraw details, permission management, privacy policy, user agreement and the version row. The fragments that render these menus and the splash screen follow the same pattern through differently named holders: `app.AppRes`, `app.base.AppResources` and `app.common.AppResources`. Three or four parallel holders with overlapping names are hard to keep straight. Whether they all point at the same values is something I still need to check. The app's own `R` class is the natural single source, because the drawables, layouts and ids are compiled into it.

The fix here is a straight swap. I import `com.morepoint.happy.R` in place of `AppRes` and replace each `AppRes.drawable.x` with `R.drawable.x`, using the same resource names. I'm not adding a new wrapper or aliasing `AppRes` to `R`, since that would just be one more holder. The menu logic itself stays as it is. The feedback item gets the description only when `AdNetwork.getNetworkClient().isLoggedIn()` is true. Profile and withdraw are added only for logged-in users. The version row gets the "V" prefix.

The same substitution has to happen in the fragments that inflate and bind these items, `UserCenterFragment` and `BaseUserSettingFragment`, and in `BaseSplashActivity`. Each resource name used, for example `user_coin_feedback`, `user_permission`, `recyclerView`, `moreIv` and `moreTv`, has to exist in the app's `R`, or the build fails. A successful compile is the main check. After that, a quick test should confirm that the logged-out menu has five items, that the logged-in menu adds profile and withdraw, and that each item keeps the right icon id.